When a scene opens full screen without a decorative product, the decorative texture layer is still given a bitmap and drawn at 40% over the scene. This does not match the preview pages, where the texture only shows for a decorative product. Full screen should look the same as the page it came from.

Today SceneFullScreen always takes data.getDecorativeTexture(), puts it on the decorative_texture ImageView and sets alpha 0.4, whatever the scene holds. On the pages, the texture sits at 40% over the decorative colour only when a decorative product is showing. The page fragment now also hides its texture layer (alpha 0) when it resets, because setmBitmap keeps the old texture when given null. So a stale or unrelated texture can show in full screen over a plain tinted scene. I will use a non-zero data.getDecorativeColor() as the sign that a decorative product is present, because the colour layer already takes that value. Only then will I set the bitmap and the 40% alpha. Otherwise the view keeps the layout defaults, which I still need to check leave it empty.

This assumes the scene data gives a colour of 0 when there is no decorative product. I should confirm that where the data is built. A fully transparent black colour could never count as decorative, which seems fine. The reworked ScenesTest opens full screen from a stock scene tinted in the strip and checks it matches the page. It should also check that no texture shows when no decorative product is picked.